The certification integration tests each repeat the same long setup. Every test starts the test server, points the SOA RMI URL and the OIM front-end URL at it, and logs in as administrator. Then it builds users field by field, assembles a BasicSelectionCriteria and a CertificationDefinition by hand, runs the creation job, and searches for the resulting certification by name. The copies are starting to drift, and they hide what each test is actually about. The wanted outcome is that these tests read as their scenario alone, with the shared setup written once and reused.

In this test class, both allUsersDefinitionIsCreatedAndExpiresWithItsTask and eventTriggerJobCertifiesTheTriggeredUsers open the same way. Each starts a weblogic Server through TestServer.start(), sets the SOA config's rmiurl from server.getPort(), sets the discovery config's oimFrontEndURL from server.getHttpPort(), and calls TestServer.admin(). Each then creates users through UserManager by filling in login, first and last name. Each builds a user-type BasicSelectionCriteria and a CertificationDefinition whose main reviewer is XELSYSADM, looked up by login, and saves it. The first test also builds the job parameter map and runs CertificationCreationTask directly. Both then call findCertifications with a name-equals SearchCriteria, assert a single hit and take its id. CertificationServiceImplTest and EntityCertificationTest hold the same boilerplate, so any change to how a definition or a certification gets built has to be made in several places.

I want the shared steps in one place, and CertificationServiceImplTest is the natural home because it already drives the whole define, start and review flow. There I give it admin(), which does the server start, the URL wiring and the admin login. I add adminKey(client), define(client, name, flag, ids), create(client, name) returning the certification id, and certificationId(certifications, name). Creating a user is not specific to certifications, so that helper goes on TestServer as user(client, login, first, last), returning the entity key as a String. A shared base class is the other option the code suggests. I prefer static helpers because EntityCertificationTest needs role and application variants, and inheritance would tie the classes together more than a few shared calls do.

In this class, the all-users test becomes: create a user, define the certification with no ids, shorten the CertificationTask expiration around the creation call, then reset it. create returns the id that the test used to dig out of the search, so the setTaskExpiration bracket has to stay around that call exactly as it sits today. Otherwise the expiry assertion would no longer test anything. The event-trigger test collects the keys returned by TestServer.user into userKeys as Longs and passes them to define. Its final count goes through certificationId. The event listener, rule set and JDBC checks stay untouched.

The edge cases sit in the helpers. Passing null ids to define must mean "all users", meaning no ids are set on the criteria, and a list must be copied into the criteria's ids. certificationId and create should keep the assertion that exactly one certification matches the name. If they don't, a duplicate name would silently pick the wrong instance. The boolean argument to define is passed as false in both tests here. What it controls should be checked in CertificationServiceImplTest's helper before I rely on it, and false has to match what these tests build today.

Once the helpers exist, a lot of imports in this file go unused. That covers CertificationCreationTask, BasicSelectionCriteria, CertificationInstance, Constants, UserManager, AttributeName, User and weblogic.Server. HashMap, List and SearchCriteria may still be used by the state helper or the listener code, so I check each one before dropping it. EntityCertificationTest gets the same treatment.

No behaviour under test changes, so the existing assertions are the checks. The all-users count must still be at least 2. The definition must still reach the expired state within the polling window. The triggered certification must still hold exactly one user, and the event trigger rows must still be cleared. If those still pass through the helpers, the refactor has kept the scenarios intact.